On pre-Lollipop devices the app can crash at startup with class-not-found errors. Classes that live in secondary dex files may be needed before MultiDex is set up, which happens late in the application's startup. Classes from all dex files should be loadable from the very start of the process.

Right now PlatformApplication calls MultiDex.install(this) inside onCreate, after super.onCreate() and just before init(). That is too late. The framework attaches the base context before onCreate runs, and content providers are probably created in between. Any class those steps touch that ended up in a secondary dex fails to load on older runtimes. The MultiDex documentation expects installation in attachBaseContext, right after super.attachBaseContext(base). I'll override that method, move the call there, and keep onCreate as super plus init(). I'll also reword the comment, since it now runs before onCreate itself.

Extending MultiDexApplication instead would do the same thing, but PlatformApplication already extends Application directly. Overriding one method is less invasive. A test should be a cold start on an API below 21 device where classes from the secondary dex get loaded during startup, checking that it launches cleanly.